Several dashboard fields have names that do not describe what they hold. The car preview is called arcGauge, the demo badge screenText, the gear badge speedBadgeText, and the coolant readout gearText. Reading readings and their consumers is confusing and easy to get wrong. These names should say what each field shows. Behaviour must stay the same, and the settings tests that check vehicle paint should read naturally.

Today the CarView on DashboardView that draws the tinted car is exposed as arcGauge. When the paint preference is applied, the code writes carView.bitmap = carView.assets.tint(paint) on that field. The settings tests then read home.dashboardView.arcGauge.bitmap and arcGauge.assets.tint to check that choosing "Đỏ ruby" swaps the bitmap and sets MetalFinish.RED. They also read it after the "Khôi phục" restore flow. Many other names are just as misleading: screenText for the demo badge, leftText/rightText for time and date, mediaView for the map container, and cameraEmptyPage for the camera page. The readings object also uses fields like opacity and label where it means speed and gear. I am renaming these to match what they hold rather than adding aliases beside the old names. Aliases would keep the confusing names alive and leave two ways to reach the same view.

This is purely a rename, so every reference has to move together. That covers DashboardView's declarations, HomeActivity, HomeCallback's paint handler, and the tests in DemoModeTest and this settings test. In this file it means swapping arcGauge for carView in the paint-selection test and in the restore test. The assertions themselves stay the same: the bitmap identity changes after confirming the dialog, and the tint is MetalFinish.RED after both selection and restore. I still need to compile everything to catch any remaining use of the old names elsewhere.